On devices whose locale uses a comma as the decimal separator, prices are shown with a comma. Adding a price and a delivery fee with a two-decimal result then fails, because the formatted text cannot be parsed back into a number. Price text should always use a dot, whatever the device language.

Right now getShowPrice formats with String.format("%.2f", value), which uses the default locale. In locales such as German or French that produces something like "12,50". getDoublePriceCal adds price and deliveryPrice, formats the sum through getShowPrice to round it to two decimals, then hands the string to Double.parseDouble. parseDouble only accepts a dot, so it throws NumberFormatException there. I could make getDoublePriceCal round with BigDecimal instead of parsing text. But the displayed price string should also be consistent, and one fix covers both: pass Locale.US to String.format so the separator is always a dot.

I'll import java.util.Locale and update the comments, since the warning about parsing failure no longer applies. Other callers that format prices with the default locale probably need the same look. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should check that getShowPrice(12.5) returns "12.50" and that getDoublePriceCal(10.1, 2.4) returns 12.5 without throwing.